The app should be able to remind learners every day to take a lesson and to do their reviews, each at a time they choose. Today these choices are not kept: the reminder receiver asks about course and review reminders, but nothing stores whether each one is on or when it should go off, and nothing records when the review plan is next due. The settings screens need somewhere to save these choices and the receiver needs a way to read them, so that the reminders survive restarts, stay off until a user turns them on, and fire at sensible default times.

Right now the receiver's two paths, showCourseReminder and showReviewReminder, check isCourseReminderOn and isReviewReminderOn on UserSettings. The settings class only keeps things like the downloading flag, the follow text and the ciku prefix set in its SharedPreferences. It has no key for either reminder, and probably none for those two methods. The review path also writes an elapsed-realtime mark on every run while review reminders are on, and needs to know when the review plan is next due. So the reminder feature has its switches, its times and its review bookkeeping, but nothing persistent behind them.

I'll add six keys to UserSettings and back them with getters and setters, in the same style as the existing code, which uses preferences.edit() and apply(). The lesson and review reminders each get an enabled flag, defaulting to false so nothing fires until a user opts in, and a time string in "HH:mm", defaulting to "19:00" and "20:00". I'll keep the time as a string rather than minutes since midnight. The new scheduler splits it on ":" and parses hour and minute, and the screens show it in that same form, so one representation covers storage, display and scheduling. The review bookkeeping gets a setter for the last elapsed time, described as SystemClock.elapsedRealtime(), plus a getter and setter for the next review time, which defaults to 0 until set.

For naming, I'll follow the lesson/review wording the settings screens use rather than keep "course reminder". That means the receiver has to switch to isLessonNotifyEnabled and isReviewNotifyEnabled. The scheduler reads the Java getters through Kotlin property syntax, so the names must stay bean-style for isLessonNotifyEnabled and lessonNotifyTime to resolve. Other callers of the old names still need a look.

There are a few edge cases. apply() is asynchronous, but reads from the same SharedPreferences instance see the new value right away, which is all the scheduler needs. The settings singleton outlives each Robolectric application, so tests must reset both flags to off before each test. A test should pin down several things: both reminders start off with their default times; turning the lesson reminder on at 7 and 30 shows "07:30" and leaves exactly one alarm scheduled for that hour and minute; firing the receiver while the reminder is on posts a notification and posts none once it is off; and the review reminder behaves the same way against the next review time.